When playback in the video speech detail screen is paused and resumed quickly, or started more than once, several progress-polling loops can end up running at the same time. They all update the progress bar and time label. Only one poller should ever be active, and it should stop reliably when playback stops.

Right now startProgress spawns an anonymous thread that loops while isPlaying is true. It posts the current videoView position to pbDuration and tvProgress, then sleeps between polls. isPlaying is a plain field, so the loop thread may never see the UI thread set it to false. Also, nothing ties a loop to the play session that started it. If playback stops and restarts before an old loop wakes up and rechecks the flag, that old loop sees isPlaying true again and keeps running next to the new one.

I'll make isPlaying volatile and keep the current poller in a volatile progressThread field. Each loop continues only while it is still the registered thread. Starting a new poller therefore retires any older one at its next check, with no interrupt handling or extra bookkeeping. The flag stays the way to stop polling, and the play and pause code probably needs no change. A test should restart playback quickly and assert that exactly one poller is still active afterwards.